The observer that handles a successful SMS code check no longer fits the rest of the app. It still imports the session store from its old package, reaches the fragment's lazily held helpers through a cast to an unclearly named type, gets the activity through an unclear accessor, and sets a WebFragment field that no longer carries the start address. The screen needs to build and read clearly against the current types. After verification it should behave exactly as it does now: save both tokens, authorize with the push value, and open the site.

When this observer receives a TokenResponse, it saves the access and refresh tokens through the fragment's appContextProvider. It takes the AuthViewModel from codeViewModel and builds a header from the response's own access token, "Bearer  " followed by the token with two spaces. It reads the stored value under "fklufjwlk234usfw", using an empty string if none is stored, and calls authorize with both. Then it creates a WebFragment, sets the url only when smsVerificationFragment.url is non-null and non-empty, and calls FragmentExtensions.replaceFragment with the activity, null, true and 4.

The problem is that this code names things that have since moved or been renamed. AppContextProvider now lives in the appcontext package. WebFragment's start address is the homeUrl field, which the new AuthObserver also sets. The helper fields are read through casts to j3.e_2, whose meaning is unclear, and the activity comes from n(). The fields are probably kotlin Lazy delegates. Casting to the Lazy interface rather than to a concrete class matches what getValue() actually needs, and it holds up if the implementation behind the delegate changes. For the activity I use getActivity(), as AuthObserver does, and not an unclear accessor.

I am keeping behaviour exactly as it is. The double space in the header stays. The empty-string fallback stays. The rule that a null or empty url leaves WebFragment at its own home address stays. getActivity() can return null, and that reaches replaceFragment just as the old call's result did. I am not changing that handling here.

The same renaming affects ResendCodeClickListener and RegistrationCallback, which also read appContextProvider, and in ResendCodeClickListener the view model, through the old cast. RegistrationCallback also needs its receiver and getContext() names. All of these have to move together, or the build breaks. A test should check four things. Both tokens land under the access_token and refresh_token keys. authorize receives the header built from the response token. authorize receives the stored push value, or an empty string when none is stored. homeUrl is set only for a non-empty url.